In the registration screen, the map that builds the encrypted "subject" payload is called `map1`. It sits right next to the outer request map `map`, and the two are easy to mix up. The local should get a name that says what it holds, with no change to behaviour. This is part of a wider sweep replacing numbered or throwaway local names across the activities.

In `requestRegister`, `map1` collects the fields for the inner register call. It always holds "r" set to "default/index/register", plus phone, code, password, nickname and ident. When `thirdUid` is non-empty it also holds one third-party uid key chosen by `requestLoginType` (4, 5 or 6), and "logo" if `icon` is non-empty. That map goes through Gson into `subject`, which is encrypted with `keyUtil` and placed under "subject" in the outer `map`. The outer map has "r" set to "default/participate/register". Having `map` and `map1` side by side makes it hard to tell which one goes to which endpoint. I'll rename `map1` to `subjectMap` so it matches the `subject` string it produces.

I'll leave `map` alone, because that name is the one the rest of the method already uses for the outer request. This is a pure local rename. Every `put`, including the branch-specific keys and the Gson call, has to switch to the new name, or the method won't compile. Keys, values and ordering stay the same. Nothing outside the method is affected.

A test could build the request with and without `thirdUid` and `icon`. It should check that the JSON handed to encryption has the same keys as before, especially "sinaWeiboUid", "QQUid" and "WeixiUid" for the matching `requestLoginType` values.